The loader card holders name their card property with an unclear numeric suffix. The preset entry holder uses card6, and the sibling holders use card2, card3, card4, card7 and card8 for the same role. The KDoc repeats these names. The suffixes carry no meaning, make the holders read inconsistently, and confuse anyone moving between them. Each holder should call its card view simply "card", in the constructor, the body and the @property documentation. Behaviour must not change: clicks, menus, recycling, metadata loading and fave/delete handling should work exactly as before.

In PresetEntryCardHolder the LoaderCard arrives as a private constructor property named card6. It is passed to the LoaderEntryCard superclass and then used everywhere. recycle clears the click, menu and long-click listeners on it and calls card6.recycle(). bind sets listeners and calls loadMeta with card6.context.applicationContext. bindEntryTexts writes the title and description. showEntryMenu builds a BottomSheetDialog and inflates the sheet from card6.context, and it compares the APKPresetPack package name with card6.context.packageName to decide whether delete appears. The KDoc documents the property as card6. The name says nothing about the card and doesn't match the role. The other holders (ActionButtonsCardHolder, StoragePickerCardHolder, AdsCardHolder, FilterCardHolder, PresetPackCardHolder) have the same problem with their own digits, so I rename them all to "card" together.

The rename is purely mechanical. One alternative is to drop the private val and rely on whatever view reference the base LoaderCardHolder keeps. I'd have to confirm what that base exposes and how it is typed, and FilterCard and PresetPackCard holders need their concrete type. Keeping a private val with a plain name is the smallest step and keeps each holder's typed access.

The risk lies in scoping inside the apply blocks. Inside card.apply { ... }, the receiver is the card itself, so a bare context or findViewById already refers to it. Any explicit card.context inside those blocks must still resolve to the constructor property and not to some member named card on LoaderCard. I should check that LoaderCard, FilterCard and PresetPackCard declare no member or extension called card that would shadow it inside apply. In bind the entry's apply block sets listener and calls loadMeta(card.context.applicationContext). Here the receiver is the PackLoader, so I also need to check that PackLoader has nothing named card. If one did, that call would quietly bind to the wrong thing. In showEntryMenu the receiver is the BottomSheetMenu sheetView, and the same check applies to it.

Every reference in the file has to change in one go, including the superclass constructor argument, or the build fails, and the @property tag should change with them. Anything outside the class that used the names is unaffected because the properties are private. Subclasses can't reach them either. Named-argument call sites are another matter: code that constructs the holders with card6 = ... would break, so I'll search the adapter code that builds these holders for named arguments.

No behaviour changes, so a compile plus the existing tests mostly covers it. If I add a test, it should bind a PresetEntryCardHolder to a PackLoader and check three things. The title and description text must land on the card. A metadata listener update after recycle must not rewrite the card's texts. The delete item must be absent when the pack's package name equals the app's own package.